The class the URI-list callbacks depend on is still called f0_2, and the ping helper they use is exposed as an opaque field M with a method a. Code that reports ad URIs is therefore hard to read and review. I want these to carry descriptive names, a native-ads service and a URL pinger with a ping method, everywhere they are used. Behaviour must stay exactly the same.

UriListCallback holds a service of type f0_2. When that service's flag N is set or forceReport is true, it walks the URIs. For each URI that k4 accepts, it sends the r4 rewrite with marker "1" through service.M.a. Otherwise, when L5 is enabled, it sends the raw URI. UriListObserver has the same shape but checks O and j4. The cryptic names f0_2, M and a hide that this is the native ads service pinging URLs. I am renaming the class to NativeAdsService and exposing the pinger as urlPinger with a ping method. This is a rename only: the flags, the predicates, marker "1", the null second argument and the ordering around callback.K1 all stay as they are.

Both callback classes and SignalsServiceProvider, which constructs the service, need the new type name. The comment there about constructor argument order needs updating too. I still need to look for other references to f0_2, to its field M, and to the pinger type's a method across the project. The static r4 call moves to NativeAdsService.r4. A test should confirm that the pinged strings for accepted and rejected URIs are unchanged under each flag combination.